On JDK 17, the native fonts the environment registers from the window system are invisible to applications. getAllFonts() and getAvailableFontFamilyNames() list only the JDK's own fonts, so a family such as "Lucida Sans", served only natively, is missing from both. A logical font mapped to a native family, such as Dialog, still resolves to a JDK font. Native fonts should appear in both listings, each bound to its actual native font. Logical fonts mapped to native families should use them. Families the JDK ships itself must still take precedence over native ones.

Today registerFont wraps each native font in an AppleNativeFont and passes it to registerGenericFont with logical set to false. That method decides whether to open a new native-rank FontFamily by asking two things: whether FontFamily.getFamily already knows the name, and whether SunFontManager.findFont2D with NO_FALLBACK finds it. Then it calls setFont on whatever family exists. A logical clone, therefore, only ever lands in an existing family of its name, and that family is the JDK's own. This is why Dialog never reaches the native font. getAllFonts and getAvailableFontFamilyNames both call loadFonts and then defer to the superclass. On JDK 17 the superclass lists only the JDK's fonts, so everything registered natively disappears from those answers.

For the precedence rule I want to stop relying on a findFont2D probe. Whether a JDK family exists should not depend on what a lookup happens to have loaded so far. I will call getAllInstalledFonts at the top of registerGenericFont. Every JDK family then exists before any native font is placed, and the rank of an existing family is what keeps a native font out. For a non-logical font I create a native-rank family only when none exists. For a logical clone I create a fresh logical family of native rank unless the current one already has native rank, so it takes the place of the JDK's. The logical branch calls getRank on the family it finds, which assumes a family of the logical name always exists once the installed fonts are loaded. I still need to check that assumption. The method will return whether the font ended up in a native-rank family. Only in that case does registerFont record the font, so fonts shadowed by a JDK family are not listed twice.

Those recorded fonts go into a CopyOnWriteArrayList. Registration can probably happen on other threads while a listing is being built, and copy-on-write lets the listing code iterate without locking. Loading no longer belongs to the listing methods, so I drop their loadFonts calls. The first font lookup will trigger loading elsewhere.

getAvailableFontFamilyNames will merge the superclass names with the localized family name of each recorded native font in a case-insensitive TreeSet. That removes duplicates and keeps the result sorted. getAllFonts will append the native fonts after the JDK ones and before the logical fonts are put in front. I could build each entry with new Font(name), but that resolves through the name lookup and could return a JDK font or a fallback. Instead I create a PLAIN size-1 Font and bind it to the exact Font2D through FontAccess.setFont2D with the font's handle. The result is still cached on the first call, as before.

Listing native fonts is only useful if they can be drawn. JDK 17's text loops ask the strike for glyph image pointers, and AppleNativeStrike currently prints "NOT IMPLEMENTED" for those calls. It needs native getGlyphImagePtrs and getGlyphImagePtr alongside this change. The FontManager import goes away once NO_FALLBACK is no longer used.

The test should make the first font lookup the thing that loads the catalog, and assert that the lookup of "Lucida Sans" yields an AppleNativeFont. It should assert that the last entry of getAllFonts maps back to that same Font2D, and that the family names include "Lucida Sans". It should also check that "DejaVu Sans" stays a JDK font, that Dialog now resolves to an AppleNativeFont, and that Serif does not. The existing checks still apply: the logical fonts lead the list, the warnings appear the expected number of times, and a second getAllFonts call returns the same array.